The tween handle returned when a tween is created is mostly a stub. Its getters report null, zero or false whatever the tween is doing, and play, resume, seek, restart and reverse do nothing. Pause stops the tween only partly: it stays in the engine, and the handle still says it is not paused. Callers need this handle to control a tween for real. They should be able to pause, resume, seek, restart and play forwards or backwards from a given time, optionally without firing events, and the getters should report the tween's true state. This should work even after a tween has finished.

Today `TweenProxy` wraps a `Tween`, but only `pause()` touches it, and all it does is call `setActive(false)`. The existing comment admits the tween stays in its container. Every getter returns a constant, and every play, seek, resume, restart and reverse overload is an empty body. The engine's frame loop works out a tween's elapsed time from its start time: `time - startTime`, or `startTime - time` when reversed. Nothing ever sets that start time, not even when the tween is first created, so I need to set it from `getTime()` before the tween goes into `rootContainer`.

All the control methods come down to one operation, so I plan a single private `moveTo(time, suppressEvents, pause, reverse)` and have each overload call it with the right flags. It sets the paused flag and the direction, then moves the start time so the engine's own formula gives exactly `time` right now. For a forward tween that is `getTime() - time`. For a reversed one it is `getTime() + time`. It then marks the tween active, re-adds it to `rootContainer`, and calls `render` at once, so a seek or pause shows up immediately instead of on the next frame. Re-adding is needed because `afterRender` removes a completed tween from its parent. I also need to check that adding a tween that is already present adds it only once. Setting active before the render matters too: `complete()` only assigns the end ratio when the tween is active, so a seek past either end would otherwise leave properties short of their end values. After the render, a paused tween is made inactive so the frame loop skips it and it holds its value.

I considered handling pause by pulling the tween out of the container. Keeping it in the container and turning active off is simpler, and it keeps the elapsed time intact for a later `resume()`. The frame thread, new tweens and these controls all touch the tween and the container. So `moveTo`, `pause()`, and the `play()`/`resume()` forms that read `getElapsedTime()` all lock `rootContainer`. That way a frame cannot interleave with a start-time change.

Mapping the overloads: `play(from)` always runs forwards and clears pause. `resume(from)` clears pause but keeps the current direction. `pause(atTime)` keeps the direction and sets pause. `seek` keeps both the paused state and the direction. `reverse(from)` runs backwards from `from`. `restart` goes to time 0 forwards. The tween has no delay, so `includeDelay` has nothing to change, and I will say so in a comment. The getters forward to the tween, except `isPaused()`, which reads the proxy's own volatile flag.

`Tween` needs supporting changes as well. It needs a reversed state, plus completion at elapsed time 0 when reversed, with a ratio of 0 and a REVERSE_COMPLETE event instead of COMPLETE. `beforeRender` should reset `complete` so a tween that is moved back can finish again. `afterRender` needs a `suppressEvents` argument so that update and completion events can be silenced. The engine clock and container have to match these calls.

Tests should check several things. The sprite property should hold the right value right after a seek, with no frame in between. A paused tween should not move, and `isPaused()` should report it. `resume` should continue from the paused point. `reverse` should run back to the start and fire REVERSE_COMPLETE rather than COMPLETE. `suppressEvents` should keep the listeners silent. Restarting or seeking a tween that already completed should bring it back under the engine's control, and the getters should reflect the real target, duration and direction.